During a PK battle, the score each participant earns is not shown on their mic seat. The seat state should carry that user's PK score so the room can show who is ahead. A user who is not on any mic seat should simply be skipped.

PKGame handles the PK flow, but nothing in it writes a participant's score into the seat state the room UI reads. Room state now lives in RoomStateStore, which keeps per-seat LiveData in micSeatLives and can find a user's seat with findSeatIndex. So the job is a small helper on RoomGameCase. It looks up the seat for a uid and posts a copy of that seat's mic info with giftScore set to the score. I use copy instead of mutating in place so observers see a new value. I use postValue because the game callbacks probably do not run on the main thread.

Edge cases: findSeatIndex may return an index outside the list for an absent user. That is why I use getOrNull on micSeatLives and return early. A seat whose LiveData has no value yet is also skipped. I still need to find where the scores arrive, probably in the camp-info handling, and call the helper there. A test should check that the right seat gets the score, that the other fields stay the same, and that nothing is posted for an unseated user or an empty seat.